The tray settings panel types its callbacks (close, note, library, open app, settings) with an unclearly named interface, d2.a_2, and compares slot keys with an equally unclear helper. Callers written in plain Kotlin cannot hand it ordinary no-argument lambdas without adapting them, and readers cannot tell what these types mean. I want the panel's public constructor and fields to accept the standard Kotlin zero-argument function type. Key comparisons should use the standard null-safe equality check. Behaviour must not change: the same items appear under the same conditions and run the same actions.

Right now SettingsPanel stores onClose, onNote, onLibrary, onOpenApp and onSettings as d2.a_2 and takes them in that form in its constructor. During composition it remembers CloseThen objects and SettingsAction instances, then casts what comes back from composer.L() to d2.a_2 before passing it to MenuItemsKt.MenuItem or Widgets.textButton. The row and column key writes are guarded by e2.j_2.a(composer.L(), key), which works as an equality test: the key is written only when composer.O is set or the stored value differs.

The problem is that d2.a_2 is an unclear name for what is just a no-argument callback. Every caller has to build one, and nobody reading the panel can see that it is a plain function. The same pattern appears in the sibling panels TimingEditorContent, PlayerHeaderContent and LyricsStateContent. I am moving them together so the callback type is consistent across these screens. Leaving one panel on the old type would force adapters at the boundaries.

I could keep d2.a_2 and wrap incoming Kotlin lambdas in an adapter. That adds an allocation per callback and makes the remember logic compare wrappers instead of the caller's functions, so composer.g(close) would probably report a change on every pass. Using Function0 directly keeps identity intact. composer.g sees the same objects the caller passed, and the CloseThen cache is reused when nothing changed. For the key check I switch to Intrinsics.areEqual. It is null-safe, which matters because composer.L() can hand back null or an empty marker. The guard keeps exactly the same shape: composer.O short-circuits, and otherwise a mismatch triggers C.e_2.q.

The casts are the risky part. Casting the remembered object to Function0 only succeeds if CloseThen and SettingsAction implement Function0. Both still need a look, and they may need changing to do so; otherwise the first composition throws ClassCastException. MenuItemsKt.MenuItem and Widgets.textButton must accept Function0 in their action parameter, and every site that constructs SettingsPanel must pass Function0 values. The d2.e_2 interface the panel implements stays as it is, and so do the composer call sequence, the X/p pairing and the group keys like -1633490746. So the slot table layout is unaffected.

The conditions that decide what shows stay as they are. The note item appears only when showNotes is true and state is not a LyricsResults. The Open item is titled "Open " concatenated with the label. The Settings item is always present. The change checks use the non-short-circuit | operator so both callbacks are registered with the composer; that is unchanged too. One edge case is a caller passing the same lambda for onClose and another action. CloseThen then holds one function twice, which is no different from before.

A test should build SettingsPanel with ordinary Kotlin lambdas and compose it. It should assert that the Note and moments item is absent for a LyricsResults state and present otherwise when showNotes is true. Tapping Library, the Open item and Settings should invoke onClose and the matching callback; I will check CloseThen for the exact order before asserting it. Recomposing with the same lambda instances should reuse the remembered actions rather than creating new ones. Recomposing with a new instance should replace them.